The `$getStaticMetaClass` methods in the build script class and its closure classes wrap `this` in a redundant `(Object)` cast before calling `getClass()`. It adds noise to otherwise identical boilerplate. It should be cleaned up so the methods read plainly and stay consistent across all these classes.

Right now `$getStaticMetaClass` compares `((Object) this).getClass()` against the class literal. If they differ it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily fills `$staticClassInfo` from `ClassInfo.getClassInfo(((Object) this).getClass())` and returns its metaclass. `getClass()` is final on `Object`, so the cast changes nothing about which method is called or what it returns. Dropping it gives the same behaviour: the subclass check, the fallback, the null check on the cached info and the returned metaclass all stay as they are.

I could factor the method into a shared helper, but each class keeps its own static `$staticClassInfo`. I'd rather make the minimal edit in every copy. The same pattern sits in `_run_closure1`, `_run_closure2`, `_run_closure1$_closure3` and `_run_closure2$_closure4`, so I'll update those too. A test should confirm that each class still returns its own metaclass, and that a subclass instance still goes through `initMetaClass`.